The name-abbreviation routine in USSUtility throws StringIndexOutOfBoundsException for short names. Examples are a name starting with "Sub" that has fewer than seven characters, or a name that falls back to its first four characters but is shorter than four. Such names should be abbreviated using whatever characters they have, not crash.

For names starting with "Sub", the method takes substring(3, 7) and prepends "Sub". The comment even says the name needs at least seven characters. So "Sub" or "SubPro" throws. The final fallback, reached when the name does not start with "Sub" and the loop builds a result of length one or less, returns substring(0, 4). That throws for any name under four characters, such as "ab". In both places the end index is a fixed constant with no check against the string's length.

The smallest fix is to clamp each end index with Math.min against string.length(). Short names then keep everything they have: "Sub" stays "Sub", "SubPro" stays "SubPro", and "ab" stays "ab". Longer names behave exactly as before. I prefer this to adding length guards with separate branches, because it keeps a single path, and I will update both comments to match. An empty string probably still needs a look, since earlier code may already handle it. Tests should check "Sub", "SubPro", "SubProcess" giving "SubProc", and a short name like "ab" reaching the fallback unchanged.